The texture atlas cache no longer builds against the display-metrics helper, which now exposes the margin-disabled state as a function call, not a property. The cache should compile again while producing exactly the same glyph cache keys and slot allocation as before.

The cache keys every glyph lookup by prefixing the hash with the margin-disabled flag from dipUtils, so the key reads as the Boolean text, an underscore and the hash. This happens in three places. The first is the glyphCache get in the lookup. The second is create in the LRU override, which adds a second prefix to a key that already has one; allocateIndex reads only its last character. The third is the retry after a cached -1, which clears slotIndexMap and evicts everything before it allocates once more. All three read isMarginDisabled as a property. Probably as part of the wider accessor cleanup in the SDK, DisplayMetricsHelper now offers it as a function, so the string templates have to call it.

I call it in all three places and change nothing else. If even one of them builds its key differently, lookups stop matching allocations. I could read the flag once into a field, but the margin state can probably change at runtime, so I keep reading it at each call. A test should check three things. The keys still begin with "true_" or "false_". Toggling the margin state gives different cache entries for the same hash. The -1 retry path still frees all slots and allocates again.